On the login screen, tapping the login button shows the "connecting" progress dialog at once, even when the entered username or password is rejected before any request starts. The spinner then probably stays up over the error. It should appear only when a login actually begins.

Right now, in the click handler for R.id.loginButton, a new ProgressDialog is built, given the connecting message, made indeterminate and cancelable, and shown. Only after that are the username and password read and trimmed, checked, and userType worked out (for example, "telephone" when AppInstallChecker.isTelephone matches). The branches that turn the input away probably never start a LoginTask. That means nothing dismisses the dialog the button already opened, and the user is left looking at a spinner with nothing running behind it.

The simplest fix is to create and show the dialog in the same branch that runs LoginTask, just before execute. Input that fails the checks then never produces a dialog. I could instead dismiss the dialog in every rejecting branch, but that is easier to get wrong when a new check is added later. The task probably still dismisses progressDialog when it finishes, and that needs a check. A test should cover two cases: empty or invalid input leaves no dialog showing, and valid input shows the dialog while the task runs.